Across the app, view lookups still carry explicit casts on findViewById results, including in the exchange-rate fragment's Kotlin date-check code. These casts are redundant now that findViewById is generic, clutter the code and trigger lint warnings. Remove them without changing behavior.

In ExchangeRateFragment, inside the date validation, I look up tviEmpty with `findViewById(R.id.tviEmpty) as TextView?` and then dereference it with `!!`. I look up butExchangeRate twice with `as Button`. Since findViewById takes a type parameter, the cast is only noise. For the text view I give the type argument explicitly, `findViewById<TextView>`. For the button the assignment target `btn` already fixes the type, so Kotlin infers it and the `as Button` can go. I keep the existing `view!!.apply` and visibility calls as they are. This is a cleanup, not a change in null handling.

The same redundant casts appear in Java adapters, fragments and activities, and in ShowOfficeDataActivity's `findViewById<View>(...) as TextView`. I apply the same pattern there so the codebase is consistent. Behavior should not change. A wrong layout id would still fail when the view is used. No new test logic is needed. It is enough that the project compiles and the existing screens render.